The feed-loading code compiles with raw-type and unchecked warnings. The feed item list is built as an untyped ArrayList, each row is an untyped HashMap, and the posts loop uses a raw Iterator with a cast. Neighbouring classes have similar noise: stray double semicolons and redundant allocations. I want this code to compile cleanly with proper generics and simpler control flow, so that real warnings stand out. Runtime behaviour must not change.

Right now FeedLoadTask assigns `new ArrayList()` to `contentType.feedItems`. Inside the posts loop it takes a raw `Iterator`, casts each element to `Post`, and fills a raw `HashMap` with keys such as "feedid", "comments_count" and "created_time", all holding String values. The loop is a `while (true)` with an explicit `hasNext()` break, which is just a long form of `while (iterator.hasNext())`. The page JSON is read into a temporary `r` that is used only once before it is passed to `new JSONObject`. None of this is wrong at runtime. It only produces unchecked warnings and makes the code harder to read. I'll parameterise the list as `ArrayList<HashMap<String, String>>` and the iterator as `Iterator<Post>`, drop the cast, and inline the read. I'm choosing typed generics over `@SuppressWarnings` because the element types are already known: FeedListAdapter reads `data.get(position)` as a `HashMap<String, String>`. The declared type of `feedItems` and `posts` still needs a look, so the new generic forms assign without new warnings.

In the same pass I'll tidy FeedListAdapter, which allocates a HashMap only to overwrite it right away. I'll also fix the doubled semicolons in DetailPostTask and CommentPostTask, and switch `execute(new Void[0])` to the varargs `execute()` in LoadClickListener. Behaviour has to stay identical. A test should load a feed and check that the same rows come out with the same string keys and values, and that the row count still stops at pageLimit. It should also confirm that the build shows no remaining raw-type warnings in these classes.